Screen tests leak state into one another. A screen opened in one test stays alive and keeps answering broadcasts sent in later tests, which makes results depend on test order. Each screen test class works around this in its own way. Every screen test should instead start clean, without per-class workarounds.

Right now Audio46354Test has its own @After that pauses, stops and destroys the controller, so its receivers stop answering the next test's manager broadcasts. Audio46334Test solves the same leak differently. Its @Before nulls LocalBroadcastManager's private mInstance by reflection so each test gets a fresh manager. The cause is the same in both: a screen from an earlier test is never torn down, so it stays registered. I am moving the teardown into ScreenTestBase, where the controller lives. That way every subclass closes its screen after each test. I prefer it to the reflection reset because it removes the source of the leak rather than hiding it, and it does not depend on a private field name.

With the base doing the work, the @After in Audio46354Test and its org.junit.After import go away. If both stayed, the subclass's closeScreen would override the base one, so the destroy would run only once on one controller. Audio46334Test also drops its reflection hook. The null check on controller still matters for tests that never built a screen. The check is that the manager-broadcast tests in each class pass whatever order they run in.